LoginBean is declared Serializable, but the classes it holds are not: RootBean and every nested bean under it, namely FacebookInfoBean, VkInfoBean, AppConfigBean, MenuConfigBean with its ChildrenMenuBeanXX, ChildrenMenuBeanX and ChildrenMenuBean levels, and LanguagesBean. Serializing a populated login result fails at runtime with a NotSerializableException as soon as the stream reaches one of these objects. That happens when the result is written out or passed somewhere that needs Java serialization. The full object graph of a login result should serialize and deserialize, with no change to field names or mapping.

LoginBean itself implements Serializable, but RootBean and all the static nested classes under it are plain classes. Standard Java serialization walks every non-transient field. So the outer marker only works while the nested references are null. Once distributor data, Facebook or VK info, app config, the menu tree or languages are filled in, writeObject reaches a class without the marker and throws. The field types are strings, primitives and these nested beans, plus whatever collections hold the menu children and languages. Those collections probably use ordinary list types that serialize as long as their elements do.

The fix is to have each nested class implement Serializable. Each menu level is its own class, so MenuConfigBean, ChildrenMenuBeanXX, ChildrenMenuBeanX and ChildrenMenuBean all need it, or serialization still fails one level deeper. An alternative is Parcelable or a custom writeObject, but that would mean hand-written code for every field, which is easy to get wrong across this many levels. The class comment also says accessors pass references straight through, and the marker interface keeps the beans field-name mapped and untouched. Marking fields transient would lose the data, so that is out. I'm not adding a serialVersionUID right now. The default one is computed from the class shape, so stored blobs would break if the shape changes. That is acceptable if nothing persists these long-term, but it still needs a look.

A test should build a LoginBean with every level populated. That means a RootBean with both social info beans, an AppConfigBean whose menu goes three child levels deep, and at least one LanguagesBean. Round-tripping it through ObjectOutputStream and ObjectInputStream should pass without exceptions, and comparing the toString output before and after should show the same values, including the primitive booleans like is_default and pocket_enabled.